On the charge record edit form, tapping save, submit, add, delete, the check-time row or the rectify-time row does nothing. The form implements onClick, but nothing routes these clicks to it. As a result, users cannot save a charge record, submit it, pick a date or manage checkers.

ChargeEditFragment declares onClick(View v) as an override of View.OnClickListener, and the method already branches on view ids. The fragment uses ButterKnife @BindView for its fields, but I don't know of anything that registers the fragment as the listener on btn_save, btn_submit, btn_add, btn_del, rl_check_time or ll_rectify_time. The handler is probably never invoked. This needs a quick check in onViewCreated or the base class.

Rather than calling setOnClickListener for each view by hand, I'll add a ButterKnife @OnClick listing exactly those six ids to the existing onClick. This matches the pattern used in the sibling edit fragments and keeps the current switch logic. I'll add the butterknife.OnClick import. Every listed id must exist in the layout, or binding fails at runtime. A test should tap each control and check that its branch runs, for example that saving builds workers as checker guids joined by "|".